InputDialog and the other dialogs in app.ui.dialog build on an unclear base type, Q.e_2, and create their window by overriding f() and fetching the context through g(). They should be ordinary androidx DialogFragments that build their window in the standard creation hook. Separately, pressing Cancel in InputDialog reaches deep into the listener's owner objects to report a false delete result. Cancel should simply close the dialog.

InputDialog extends Q.e_2, overrides f(Bundle) to build a title-less Dialog from g(), sets the dialog_input layout, and wires the buttons to itself. What Q.e_2, f and g mean is unclear, so nothing guarantees the fragment machinery ever calls this as the dialog-creation step. I am moving the class onto androidx DialogFragment, renaming f to onCreateDialog and replacing g() with getActivity(). That needs the DialogFragment import and an explicit import of R from com.sellenor.livevideocallandchat. The sibling dialogs (DialogFactory, MultiChoiceDialog, FolderNameDialog, RenameDialog) get the same treatment so the package stays consistent. I am leaving the bare getActivity() call before the constructor as it is. It does nothing, but it is harmless.

The negative button currently casts listener to MemoriesDeleteDialogListener and calls owner.this$1.this$0.onDeleteResult(false) before dismissing. That chain of field hops is brittle and throws if the listener is anything else. Cancel does not need to report anything, so I am dropping that call and keeping only dialog.dismiss(). I will update the comment to match. Any code that relied on receiving false on cancel probably needs a look. A test should check that tapping negative_button dismisses the dialog without invoking onDeleteResult, and that onCreateDialog returns a dialog inflated with dialog_input.